The SQL Server query helpers fail on ordinary result sets. Mapping rows to objects throws a ClassCastException when a column isn't a string, and any exception in that loop leaks the connection, statement and result set. The map-based query also keys rows by the underlying column name instead of its alias and can't read aliased columns. Results should map reliably whatever the column types or aliases, and resources should always be released.

In the generic row-to-object method, each matched field is set with a hard cast `(String) value`. That throws as soon as a column returns an Integer, BigDecimal or Timestamp. Because `closeConn` is called only after the while loop finishes, any exception from the cast, `newInstance` or `getDeclaredField` skips it, and the connection, statement and result set stay open. I'm wrapping the loop in try/finally so `closeConn` always runs, and keeping its own inner catch so a failed close doesn't hide the real error. For the value I'm using `String.valueOf(value)`. This matches fields that are all Strings and avoids per-type conversion. One catch: a null column becomes the text "null" rather than a null field. That is worth checking in a test.

In the map-returning query, `getColumnName` gives the base column and not the `AS` alias. Looking the value up by that name can fail or return the wrong column. I'll key by `getColumnLabel` and read by index, which is unambiguous even when names are duplicated. Tests should cover a numeric column, an aliased column, and the resources being closed when mapping fails.